Our Robolectric app tests trip over each other in two ways. First, the support FileProvider remembers the folders it resolved in an earlier test, but every test gets fresh storage folders, so later tests that share files through the provider break. Second, the helper that waits for the next screen fails when the app first asks for a runtime permission, because it takes the system's permission dialog for one of the app's screens. Tests should run independently and get past permission prompts.

The AppTest base class has a static helper, next, that polls ShadowApplication.getNextStartedActivity through waitUntil until some intent shows up. It then asserts that the component's class name matches the expected activity. When the app calls requestPermissions, Robolectric probably records an intent with the action android.content.pm.action.REQUEST_PERMISSIONS. The helper grabs that intent first and the assertion fails. My fix is to keep polling past that action rather than special-casing permission handling in each test. Since getNextStartedActivity consumes each intent as it reads it, skipping one just drops it, and the next real launch still gets picked up within the same 10-second limit. A test that wants to check the permission request itself can no longer use next for that. That seems acceptable.

The second issue is FileProvider's static sCache. It maps authorities to path strategies built from the directories of the first test's context. Robolectric gives each test new data folders, so later tests resolve URIs against stale roots. FileProvider has no public reset, so I clear the cache in a @Before in the base class, reaching the private field through reflection. That ties the tests to a private name in the support library, which could break on an upgrade. Clearing before every test covers all subclasses without each test having to remember it. It would help to have a test that creates a FileProvider URI in two consecutive tests, plus one that passes through a permission prompt before reaching the next screen.